The audio activity, and the code around it, reach the shared application object and the header view through casts that do nothing, such as casting `this` to Activity or casting the header to RelativeLayout. The code should read plainly, without those casts, and behave exactly as it does now.

In `AppsBuilderAudio.onCreate` I cast `this` to Activity before calling `getApplication()`. The class already inherits that method, so the outer cast is all that is needed, and the temporary `appData` variable only holds the result for one call. In `onPrepared`, the header is cast to `RelativeLayout` before `setAnchorView`. That cast adds nothing, since `onCreate` already passes the uncast `findViewById` result. It also ties the code to the layout type: if the header ever changes type, the cast fails at run time.

I plan to collapse the lookup into one expression, pass the header view uncast in `onPrepared`, and drop the `RelativeLayout` import once nothing uses it. The same cleanup applies to the audio service activity, to `getInfos`, and to the fragment's `onCreate`, so they all follow one style. The player, the controller anchor and the notification should behave as before. No new test is needed beyond checking that playback and controller display still work.